In the category search results list, the favourite star and its label often show the wrong state after scrolling. Rows that get reused keep the yellow star, or the plain one, from whichever category they showed first, and tapping the star can act on that old category. Each row should always show and toggle the favourite state of the category it currently displays.

The adapter splits row work between the method that inflates the view and returns `v`, and `fillValues(int i, View view)`. Right now the favourite part sits in the inflating method: it finds `imageViewPreference` and `textViewPreference`, gets the `Category` via `getItem(position)`, asks `DatabaseManager.getInstance().getCategory(categorie)` to pick the yellow star and yellow text, and attaches the `addPref` listener to both views. The inflating method probably runs only when a fresh row is created, while `fillValues` runs every time a row is bound, so a reused row keeps the first category's star, colour and listener. That explains the stale stars and the wrong toggles.

I'll move that block unchanged to the top of `fillValues`, using `view` and `i` in place of `v` and `position`. The inflating method keeps only the setup that does not depend on the item and returns `v`. Both colour branches still need a look: if only the yellow branch sets the text colour, a reused row would stay yellow. A test should scroll until rows get reused and check that each star and text colour matches its category, and that tapping acts on the category shown.